The custom toast helper in ToastUtils takes two int arguments named `view` and `item_view`. These names hide that callers must pass a layout resource ID and the ID of a TextView inside that layout. The parameters should say what they expect, so callers pass the right IDs.

Right now showToast(Context, String, int view, int item_view) cancels any existing toast and builds a new one. It inflates `view` as a layout through the LayoutInflater service, looks up `item_view` inside the inflated view, casts the result to TextView, and sets the message on it. It then centres the toast, attaches the view and sets a short duration. The name `view` suggests a View object rather than a layout resource. `item_view` does not say that the ID must point to a TextView, and if it doesn't, the cast fails at runtime. I'll rename the parameters to layoutId and textId so the signature states the contract.

Java callers pass these arguments by position, so the rename changes no behaviour and no call sites. The only edits are the signature and the two uses inside the method. I could add an overload or take a View directly, but that widens the API when the problem is only the naming. There is no new behaviour to test. A build is enough, though existing callers are probably worth a quick check to confirm they pass a layout and a TextView ID in that order.